Third-party login sends the wrong data. The login call takes the third-party values as an open id, access token and detail, but the shared login helper fills those slots with an icon, nickname and phone number. The backend expects the third-party account number, the platform type and the third-party user name, so these logins cannot be matched. The head-image upload parameter name is also misleading.

Right now `DsApi.login` accepts `openId`, `accessToken` and `detail`, and passes them straight to `RetrofitManager.getService().login` along with the device details. `UserUtil.login` calls it with `icon`, `nickName` and `phoneNumber` in those three positions. Each of those three arguments is a String, so the compiler never flags the mix-up, and the server receives profile fields where it expects identifiers. I want both signatures to name what the backend actually needs: `thirdPartyNo`, `thirdPartyType` and `thirdPartyUserName`. I'm keeping them in the same three positions so the service call keeps its shape. I could add a separate third-party login method instead, but one call already branches on `loginType`, so renaming the parameters to match their meaning is enough. The `ApiService.login` declaration probably needs a look too, so its field names match the values now being sent. Any caller of `UserUtil.login` that passes an icon or nickname must be changed to pass the platform values.

While I'm in this file, `uploadUserHeadImage` takes `pUrl`, but the value is used as `new File(...)`, which is a local file path. I'll rename it to `path`. Its behaviour stays the same.

A test should check that the third-party number, type and user name reach the service in the right argument positions.